When the FIDO client activity returns its result, onActivityResult in HyprFidoClientManager always reports success to the caller, even when the returned intent fails validation. The real error code, message and resolve action are lost, so the UI can't tell the user what went wrong or what to do. The caller should get the actual validation outcome. This file should also follow the project-wide rename of PersonaSource.

In this branch of onActivityResult, after the early return with error 4010 and CONTACT_SUPPORT, the code calls validateResultIntent(activity, null, data). It only uses isSuccess() to decide which debug DB dump to log. Whatever the answer, it then returns new HyprStatusResult(StatusType.HYPR_USER_AGENT). That constructor builds a success: HYPR_SUCCESS with the success display code and no resolve action. So a failed validation is silently turned into success. The fix is to keep the validation result in a local and return it, so validateResultIntent is still called only once. I could wrap the failure in a new HYPR_USER_AGENT result with the validation result as the lower level. But the display text is taken from the lowest layer anyway, and the validation result already carries the full status.

One thing to check is that, on success, the returned object now comes from validateResultIntent. Its status type may not be HYPR_USER_AGENT, so callers that compare status types probably need a look. The debug logging stays gated the same way. Separately, PersonaSource is being renamed to FidoClientManager. completionStatusStartActivity must call FidoClientManager.getInstance() and FidoClientManager.loadPersona(activity) instead. A test should feed invalid result data and assert that a non-success result comes back with the validator's error code. It should also feed valid data and assert success.